The best-selling funds callback on the star investor view uses its own BestSellingFunds model. The data it carries has the same shape as the life-stage goal entries. The callback should take the same goal type as showGoalsList, so the separate model and its duplicate mapping go away.

Today StarInvestorView declares showBestSellingFunds with a List<BestSellingFunds>. showGoalsList right above it already takes List<LifeStageGoal>. I change the parameter to List<LifeStageGoal> and drop the BestSellingFunds import. I keep the method name, because the presenter calls it by that name and every implementing fragment overrides it, and a rename would spread the change further for no gain. Keeping the method also keeps the two views of data separate, even though they now share a type.

Every implementer has to follow the new signature: StarInvestorFragment, FundSIPFragment and NewProductsFragment. Each currently has an empty body, so only the signature and the import change. The presenter that calls showBestSellingFunds probably needs to build LifeStageGoal items too, which still needs a look. The same pass also renames showProgress/hideProgress to showLoading/hideLoading and some OtpSessionState fields, so BaseView and OtpSessionState probably change as well. A test should check that the presenter passes the best-selling response to the view as LifeStageGoal items.